The TimeLine model's accessor names do not match what they hold. The group activity list is stored as `list` and set via `setList` but read via `getGroupDynamics`, and the show type is read through `getTimeLineFlag`. Names should be consistent so callers and JSON mapping read clearly.

Right now TimeLine keeps its group activity entries in a field called `list`. The getter is `getGroupDynamics()` but the setter is `setList()`, so the pair is mismatched. The show type has a matching `setShowType()` but is read through `getTimeLineFlag()`. Anyone reading TimeLineListView sees `timeLine.getTimeLineFlag()` passed to `setGroupInfo`, `SetUserInfo` and the `TimeLineListAdapter` constructor and has to look it up to know it is the ShowType. I'll rename the field to `groupDynamics`, rename the setter to `setGroupDynamics`, and rename the getter to `getShowType`. That way each getter/setter pair shares one name.

The main risk is that some callers may bind by name. If TimeLine is filled from JSON by a reflection or bean-style mapper, renaming the field or setter changes which key it maps. I still need to check how TimeLine gets populated, and check that nothing else calls `setList` or `getTimeLineFlag`. In TimeLineListView, each `getTimeLineFlag()` call moves to `getShowType()`. A test should parse a sample timeline response and assert that the group dynamics and the show type still come back as expected.